The process-name lookup returns null on devices older than Android P, and for any pid other than the current process. That leaves callers like the main-process check without a name to compare. It should return the real process name on every supported Android version.

Right now the lookup only answers in one case: SDK at least P and the pid equals `android.os.Process.myPid()`, where it returns `Application.getProcessName()`. Every other case falls through to `return null`. So on pre-P devices, or for a foreign pid, callers get nothing. `isMainProcess` probably relies on this and may misjudge which process it is running in. I'd rather not lean on `ActivityManager` running-process lists for the fallback, since those can be slow or restricted. Instead I'll read `/proc/<pid>/cmdline`, which works on all versions and for any pid the process can read.

`cmdline` holds NUL-separated arguments, often with trailing NULs. So I cut at the first `'\0'` and trim. An empty file or a read failure returns null, which keeps the old contract. The reader is closed in a finally block. Tests should check that the P fast path still wins for the current pid, and that the fallback strips the NUL padding. A missing pid should give null.